Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some value appears or a condition holds. These copies drift apart in how they time out and whether they fail. Tests should share one polling behaviour instead.

PromotionPopUpTest defines a private generic await that reads a value and, while it is null and the 10_000 ms deadline has not passed, idles the main looper through shadowOf, sleeps 20 ms and reads again. It then returns whatever it last read, null included. CommunityInspectJobTest has almost the same helper, and other tests poll booleans with their own loops. Some of those loops assert on timeout and some silently fall through. The cause is plain copy-paste, so I'll use the shared await in local.app.start, which other tests already import, and delete the local copy.

The call sites in PromotionPopUpTest stay as they are, but I still need to check that the shared await has the same signature and semantics: generic, nullable return, null on timeout, so that assertNull-style checks keep working. The Looper and shadowOf imports may now be unused and probably need a look. Behaviour should be unchanged, so the existing tests passing is the check.